The movies grid still passes its Compose states to the grid content through a separate, renamed MutableState type, using a casting helper. Java-side classes such as LazyGridContent should take the standard androidx.compose.runtime.MutableState directly. That way the screens share one state type and no extra casts are needed at each call site.

MoviesScreen builds LazyGridContent with server, licence, proDialog and qrItem converted by a private extension, MutableState<*>.java(). That helper only casts the state to runtime.MutableState<Any?>, the renamed type the Java lambdas used to expect. LazyGridContent's fields and constructor are moving to androidx.compose.runtime.MutableState, so after that the cast is unnecessary and points at the wrong type. The same switch also happens in ActionLauncher, DataLoadAction callers, ChannelListItem callers and the Kotlin state helpers elsewhere. I pass the states straight through and delete java() rather than retargeting it, because a cast to the type the value already has only adds noise.

The existing mutable() helper still narrows State<*> to MutableState<Any?>, so those values now match the constructor exactly. The unchecked cast of LazyGridContent to LazyGridScope.() -> Unit stays as it is. A test should confirm that pressing a card, the pro-dialog toggle and the QR item still change the same shared state.